Several activities, CommonPatientEditActivity among them, declare local variables that are used only once, right after they are assigned. They add noise and make the code harder to scan. The wanted outcome is the same code without them, and no change in behaviour.

In CommonPatientEditActivity, onStoreChange copies event.getEventType() into eventType, and the only use of that variable is the switch. The btn_del_patient case builds a CommonDialog into mCommonDialog, and the only thing it does with it is call show() on the next line. Neither variable is read again. The same pattern appears in the sibling activities in this cleanup. I can inline both here: switch directly on event.getEventType(), and chain create().show() onto the builder. The evaluation order stays the same. The event type is fetched once before the cases are matched, and the dialog is created and then shown.

I am not changing the dialog's wiring. The positive button still calls mActions.delPatient, and the negative button stays null so it just closes the dialog. There is no logic change to test. The existing checks still cover it: "request_start" shows loading, and deleting a patient only happens from the positive button. After inlining, the CommonDialog type is still referenced by name through new CommonDialog.Builder, so its import stays.